The payment-channel fragment's message handler checks for a loaded payment config or a load error by comparing against bare numbers. It should recognise those outcomes by the payment manager's own named message codes, so the link is explicit and stays correct if the codes change.

Right now the handler in PPSPurchasesChannelTWFragment branches on msg.what == 50 to hide the dialog and read PPSPaymetManager.getPaymentModel(), and on 51 to call reloadPaymentType(). Those literals presumably mirror what the payment manager sends. Nothing ties them together, so a renumbering on the sending side would quietly break this fragment. The sibling PPSPurchasesChannelFragment has the same hardcoded checks and needs the same treatment. The register fragment also has loose login-type and register-type numbers, and those should move to the PPSGameApiConfig names too.

I'll compare against PPSPaymetManager.PAYMENT_CONFIG and PAYMENT_ERROR. The manager owns these codes, so it is the right place to name them, and a private copy in each fragment would just drift again. I still need to confirm those constants really equal 50 and 51 so behaviour stays identical. The msg.what == 0 branch is a local delayed-start signal, not a manager code, so I leave it as it is. A test should post each manager code to the handler. It should check that a null model is still treated as a failure and that the error code triggers a reload.